The external workout screens stop compiling because an activity's info (name and icon resources) is no longer reached through the property these screens use. The details header in the external workout binder needs to show the activity's large icon and title again, as before.

Today bindHeader reads data.activity.info for the large icon and, when activityName is null, for the name string, then assigns the title through headerTitle.text. The activity info is no longer exposed as a Kotlin-style property, so both reads no longer resolve. The adapter, the list view model and the details fragment hit the same break and switch to the explicit accessor call. I do the same here, rather than adding a local property shim, which would hide the shared accessor and drift from the other call sites. The title assignment also becomes an explicit setText(title). The header title is probably an editable field, given the "Other" editing logic below, and setText takes a plain String without relying on the text property's type.

Behaviour should stay as it is. A supplied activityName still wins over the localized name, and the isEditable rule comparing data.activity to ROActivity.Other with a blank activityName stays the same. A test should check that the header shows the large icon, shows the custom name when one is given, and otherwise shows the localized activity name.